When a customer segment export is scheduled with a file header that contains an ampersand, such as "Mail & logon", the scheduled job does not get the whole header. It should reach the job intact, along with the segment name and other values, so the exported file starts with the header the user entered.

CreateCustomerSegmentExportCmdImpl builds the scheduler's query string by joining key=value pairs with "&", and it puts the values other than the file and export names in raw. The scheduler decodes that query string, so a header like "Mail & logon" ends up split at the ampersand. The job probably sees a header of just "Mail " and a stray parameter. The segment name and the include flags have the same problem. The properties-building loop further down also appends keys and values unencoded. The file and export names are already encoded earlier, so I leave those alone and do not encode them twice. I'll add a small encode helper that URL encodes in UTF-8, the charset the scheduler decodes with, and passes null through as null. The UnsupportedEncodingException can't really happen, so I wrap it in an IllegalStateException.

In the job test I want a SCHCONFIG row whose SCCQUERY carries customerSegmentExportFileHeader=Mail+%26+logon, the way the command now writes it. The test then asserts that the "header" export starts with "header 1 Mail & logon" followed by a newline.